The registration screen has several small but user-visible bugs. Registration hashes the phone number as the password, so the password the user typed is never used and later logins with it fail. When the phone field is empty and the user asks for an SMS or voice code, the toast appears but focus does not move to the phone field. Tapping the eye icon to reveal a password switches the field to a type that is not a proper text type. The code countdown also keeps running after the screen is closed. All four should be fixed.

In the register step, `pwd` is built as a double `StringUtil.stringToMD5` of `et_register_tell.getText()`, the phone number. The signature `cc` is then derived from the phone, that `pwd` and the code. So the server stores a hash of the phone number instead of the password from `et_register_mi_1`. That explains why users can't log in with what they typed. The fix is to hash `et_register_mi_1`'s text in the same place and leave the `cc` and "benben" construction alone. That way the server still gets the format it expects.

`sendCode` and `voiceCode` call `et_register_tell.findFocus()` when the phone is empty. `findFocus` only returns whichever view currently holds focus; it doesn't move focus. `requestFocus()` is what moves it. The eye toggles for both password fields set `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation with no class isn't a valid text type, so I'll OR in `TYPE_CLASS_TEXT`, the same way the hidden branch already pairs `TYPE_TEXT_VARIATION_PASSWORD` with it. LoginActivity has the same mistake in numeric form: its visible type is 0x90, where it should be 0x91, which is class text plus the visible variation. That should change alongside this.

The `time` countdown is never cancelled. If the user leaves mid-countdown, it keeps ticking and probably touches views on a finished activity. I'll add `onDestroy` to cancel it before calling super. `time` is probably only created once a code has been requested, so it can be null if the user never asked for one; the cancel needs a null guard. LoginActivity's onDestroy is gaining an unguarded `time.cancel()` too. Whether its `time` is always initialised needs a look, or it could throw on exit.

Tests should check that registration with phone P and password X sends a `pwd` equal to MD5(MD5(X)) and not a value based on P. Tapping "send code" with an empty phone field should leave the phone field focused. After toggling the eye, the input type should carry `TYPE_CLASS_TEXT` together with the visible-password variation. Destroying the activity mid-countdown should stop the timer. Destroying it when no code was ever requested should not crash.